The address form binding class uses short, unclear names: its constructors take a component typed as `g.l.d`, and it overrides methods called `g()`, `n()` and relies on `u()`. It is hard to tell what these do, and the comments refer to them by those letters, so reading or maintaining the class means guessing. The class should use the standard data binding names for the component type and for the binding lifecycle methods, so it reads like any other binding and stays consistent with the base class it extends.

Right now the class takes its binding component as `g.l.d` in both constructors. It overrides `g()`, which clears `dirtyFlags` under a lock, and `n()`, which reports whether `dirtyFlags` is nonzero under the same lock. `invalidateAll()` sets the flag to 1 inside the lock and calls `u()` after releasing it. By behaviour these are the data binding component, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, so I rename them to match and import `androidx.databinding.DataBindingComponent`.

I keep the bodies exactly as they are. The locking pattern, resetting to 0, checking `!= 0`, and calling the rebind outside the synchronized block, is the point the comments make. The constructors still pass 16 slots and keep their argument order. I only update the comments so they name `hasPendingBindings()` and `requestRebind()` instead of the letters. Just adding comments that explain the letter names would help less, because the overrides only work if their names match methods the base class really declares. A rename that misses that would stop overriding, and the `@Override` annotations would make it fail to compile.

This only works if `ConfirmClaimsBinding` and the `ViewDataBinding` it sits on declare these names with the same signatures. That probably needs matching renames elsewhere, and callers of `g()`, `n()` or `u()` still need a look. The `@Override` annotations will catch any mismatch at compile time. A test should inflate the binding and check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.